The shared log tag in CoreUtils is being renamed from the constant-style LOG_TAG to logTag. Every caller, including RegisterEmailTask's error logging and the task and cache classes, still uses the old name. They need to follow the rename so the project keeps compiling and errors are still logged under the same tag.

In RegisterEmailTask, the result handling is wrapped in a try block. If it throws, the catch logs the error through CoreUtils.log at LogLevel.ERROR with CoreUtils.LOG_TAG, the exception message and the exception, and then calls cancel(true). The finally block calls hideProgress and logs its own failures the same way. The only reason to touch these two calls is that the tag field in CoreUtils is becoming logTag. I am not adding a local alias or a separate tag for this class, because every other task and both caches point at the same shared field. Keeping them uniform means log filtering stays consistent across the app.

The behaviour has to stay identical. Cancelling after an error must still happen, and so must swallowing a failure in hideProgress. The rename also has to reach every remaining caller, including the ones in TripAccommodationCache, TranslationCache and the other tasks, plus any files I haven't checked yet. A clean build is the real test, because any leftover use of LOG_TAG will fail to compile. It is probably also worth checking that the error still appears under the same tag in the log output.